The collection helpers cannot yet answer two questions other code now asks. One is how large an iterable is, with a fallback when it is not a sized collection. The other is which element is picked at random, or null for an empty collection. Callers need both, through the shared helpers.

Right now CollectionUtils has only toMutableList, which copies a collection into a new ArrayList. The princess event code and its helpers probably need a size hint for iterables and a random pick. Without these, every caller would do its own instanceof check or call the Kotlin runtime directly. I am adding collectionSizeOrDefault, which returns size() when the iterable is a Collection and the given default otherwise. I am also adding random, which hands the Random to CollectionsKt.randomOrNull, so an empty collection gives null instead of throwing.

IterablesKt also has a collectionSizeOrDefault, but it goes through CollectionsKt. Here I write the instanceof check out directly, and the two should agree. A test should cover three cases. A list gives its size. A non-Collection iterable gives the default. random on an empty list gives null, and on a one-element list gives that element. The Random passed in is probably RandomSource.DEFAULT.